The adapter behind the exam list in the Exam screen is named as if it listed faculty, and its listener accessors are misspelled ("CLickListner"). That misleads anyone reading the exam code. The adapter and its click-listener setter, getter and field should have accurate, correctly spelled names, with no change in behaviour.

Right now Exam builds a RecyclerAdapterFaculty from eResultArrayList, registers itself through setExamCLickListner and sets the adapter on listView. The adapter holds EResult items and forwards image clicks to onExamClickListener. So it is an exam adapter wearing a faculty name. Its constructor parameter facultyDetailsArrayList and the misspelled examCLickListner field and accessors add to the confusion. I want a pure rename with no logic touched. The class becomes the exam adapter. The field, getter and setter get the standard "ClickListener" spelling. The constructor parameter matches the field it fills.

In this activity only the import, the construction and the setter call need to follow. The null check before dispatching a click has to keep using the renamed getter. Any other callers of the old class or setter names still need a project-wide search, and a compile will catch them. No new test is needed beyond checking that a tap still reaches onExamClickListener.